The layout relaxer has two problems. When both ends of an edge sit at the same point, the spring step divides by a zero length and the layout turns to NaN. And while the graph is at rest, stop() or a second start() does not end the old thread, so idle relaxer threads pile up. Both should be fixed.

In the edge spring loop I compute vx, vy and len from e.from and e.to, then scale the force by len. When the two nodes coincide, len is 0. The division then produces NaN or infinity, and that spreads into node positions. Returning early for that edge is the simplest fix, because a zero-length vector has no direction to pull along. The comment can say that avoidLabels will push coincident nodes apart, though I should check that it really does.

The run loop sleeps 20 ms. Then it idles in myWait while damper < .1, damping is on and maxMotion < .001. myWait swallows interrupts, so interrupting a resting thread does nothing. I add relaxer == me to the idle condition, so a thread that stop() or a second start() has replaced leaves its wait within one poll. A test should check that the thread dies after stop() on a graph at rest, and that coincident ends leave positions finite.